Tapping the confirm button on the Wi‑Fi/Bluetooth configuration prompt closes the dialog and then leaves configuration instead of starting it, so users cannot begin pairing from that prompt. Separately, the code that turns off the "lw_warn" alarm relies on unclear request and lifecycle types and should use the project's standard reactive and lifecycle-binding types, matching the screens being moved over alongside it.

In DialogClickDispatcher, case 1 casts the target to ActivityWiFiBluetoothConfig, dismisses the dialog and calls exitConfig(). That is the wrong action for this confirm button, which should start configuration. I keep the dismiss and the early return and only swap the call to startConfig(). I should still check the dialog's wording so the button text agrees with what it now does. A test should confirm that pressing this button dismisses the dialog and starts configuration, and does not exit.

Case 11 builds a request with DeviceApi.setDeviceParams, using the device id, key and a JSON object holding only "lw_warn" = false. It types that request as hc.f_2 and binds it through activity.lifecycleConverter() via casts to j1.e and j1.k_2, whose methods b and e are unclear. The other files being changed are moving to RxJava 3 Single with autodispose2 converters, so I do the same here. The request becomes a Single, the converter is cast to AutoDisposeConverter and applied, and the resulting SingleSubscribeProxy subscribes with the same ResultDispatcher(activity, 2) and SwitchCallback(activity, 24). The JSON helper call becomes JsonUtils.newObjectNode(), and I still need to confirm that JsonUtils provides that method and that setDeviceParams returns a Single. A test should confirm that the payload still carries only lw_warn=false and that success and error still reach the same two callbacks.